The GL web view plugin misbehaves in three ways. After the engine stops a view, a later pause, resume, play, navigation command or progress query can still post work to the UI thread, which then dereferences a web view that no longer exists and crashes the app. Width and height given in the load parameters resize only the view layout, so the rendered texture and the off-screen display keep their old size. Each D-pad up/down press scrolls further than the last instead of by one fixed step. Calls after stop should be harmless, the requested size should apply throughout, and every press should scroll the same amount.

All the calls that touch the WebView, which are back, forward, reload, home, the initial load, the progress query, pause and resume, wrap their work in a Runnable and hand it to mActivity.runOnUiThread. The runnables read mWebView when they run, not when they are posted. Once stop has run, mWebView is null on the UI thread. So any call that arrives after stop, or that was queued just before it, reaches a null dereference.

The fix is to check mWebView for null inside each runnable, at the moment it runs. A check at the call site, before posting, would not be enough, because stop can land between posting and running. For the runnables that do several things, such as doLoad, which also sets mReady, and doPause and doResume, which also flip mIsPaused, I return early. That way no state claims a load or a pause that never happened. For the one-line runnables a guarded call is enough. None of this changes the behaviour while the view is alive.

In the load parameters, width= and height= only set mWidth and mHeight. doBasicSetup then applies them to mViewRoot's layout params and nothing else. The existing comment says so. The SurfaceTexture's default buffer size and the VirtualDisplay the view renders into therefore keep whatever size they were created with, and the frames come out at the wrong resolution or are cropped. I could recreate the virtual display once the parameters are known, but that would disturb the setup done earlier. It is simpler to call setDefaultBufferSize on mSurfaceTexture and resize on mVirtualDisplay, using the activity's densityDpi, in the same UI-thread runnable that sets the layout. I need to confirm that both objects already exist by the time doBasicSetup runs, and probably they do. I also need to update the comment so it no longer says the size is ignored. A non-numeric value still throws NumberFormatException out of load(), and I am leaving that as it is.

The scroll bug is in the D-pad branch of the button handler. Up does wheelV -= WHEEL_MOVE_UNIT and down does wheelV += WHEEL_MOVE_UNIT. Because wheelV carries over between calls, the value sent is a running total. Two up presses send -22 and then -44, and a following down sends -22 rather than +22. The comment even describes this as intended. I could keep the accumulator and reset it after dispatch, but assigning the step directly, -WHEEL_MOVE_UNIT or +WHEEL_MOVE_UNIT, says what is meant and needs no extra state. Up still takes priority over down, and when neither is pressed no event is dispatched.

There are other changes alongside this one. MoviePlayer gets similar null and ordering fixes, and GLViewGroup gets a layout fix, which has its own test. The GL web view changes themselves stay within this file.

The tests should pin down three things. First, after loading at 800x600, the virtual display's real size must be 800x600, not only the web view's width and height. Second, the D-pad sequence up, up, down must give AXIS_VSCROLL values of -22/600, -22/600 and 22/600. Third, after stop, calling pause(true) and play must not throw, and getFrame must still return 0 after onFrameAvailable.